Several utility methods carry numeric suffixes such as `format2` in DateUtil, `toLong2`, `debugFormat2` and `multiply5`, which tell callers nothing and suggest that an older variant exists. The wanted outcome is plain, descriptive names, so call sites read clearly and nobody hunts for a missing "version 1".

In DateUtil, `format2` formats a millisecond timestamp in the device's default locale with a default pattern, and `formatNow` simply hands off to it. Nothing else in the object seems to need the suffix to avoid a clash, so I rename it to `format` and keep its signature, defaults and behaviour as they are. That way the only thing callers notice is the name. Because `formatNow` calls it, I update that call too. Keeping a deprecated `format2` alias would add noise for no gain in what is probably an internal helper, so I drop the old name altogether.

The same cleanup applies elsewhere. DebugLogBuffer switches to `DateUtil.format`, `toLong2` becomes `toLongBase10`, `debugFormat2` becomes `debugFormat`, and OverviewFragment calls `DecimalUtils.multiply`. Other callers of the old names still need a search, and any Java callers must be checked as well. A test should pin down that `format` with a fixed millis value and pattern gives the same string that `format2` gave.